The dialog and listener classes start many methods by copying fields into same-named locals, such as `Activity activity = this.activity`. The copies shadow the fields and add clutter without changing behaviour. The code should use the fields directly and keep exactly the same behaviour.

In DialogTask.run, both the mode 0 branch and the default branch start by copying `this.activity` and `this.listener` into locals with the same names. Everything after that, including the null and `isFinishing()` check that guards against a bad-token error, reads the locals. The copies shadow the fields and do nothing else. The fields are probably assigned once when the task is built, so reading them directly gives the same values. I'll delete the copies and let the existing code resolve to the fields. Nothing else in those branches changes.

The same cleanup fits UserIdSubmitListener.onClick, which copies `dialogView` into a local named `view`, and then drops the `Dialog` import that becomes unused. It also fits SingleActionClickListener and the locals at the start of OfferDetailTask.run. I should check that no field is reassigned while one of these methods runs, because that is the only thing that would make the copies matter. A test should confirm that a null or finishing activity still shows no dialog, and that the callbacks still fire after `dismiss()`.